Trace checks across the service runtime pass a bare literal 1 to traceIsOn, for example in the ServiceLifecycle init/destroy hooks, session invalidation, the REST proxy handler and the JAX-WS proxy and service. Nobody reading these calls can tell which trace category gates the output. I want every such check to state plainly that it governs call tracing, and to behave the same as it does now.

In this service wrapper, the four ServiceLifecycle trace points (destroy, init, storing the HttpSession and invalidating a session) each guard trace.put with trace.traceIsOn(1). The same magic number appears in HostProgramService, ProxyEventHandler, JAXWSProxy and JAXWSService. The problem is only readability and maintainability: a reader must know that 1 means "calls", and if the bit values in Trace ever shift, every literal goes quietly wrong. I plan to replace the literal with the named constant Trace.CALLS everywhere. I am choosing that over a helper such as traceCalls() on each class, because the constant keeps the existing traceIsOn API and makes the change mechanical.

The edge case that matters is that Trace.CALLS must actually equal 1. If it does not, tracing output changes, so I need to check its definition in Trace before converting. I should also check that Trace is imported, or is otherwise reachable, in every file I touch. There is no behavioral change to test beyond compilation. A quick check that a trace level enabling calls still emits the "ServiceLifecycle init." message would pin the equivalence down.